The permission re-checks that run after one of the system settings screens opens (app details, overlay permission, write settings) are launched on our own `platform.Dispatch.background` dispatcher. We want to stop relying on that in-house dispatcher here and run these background checks on the standard coroutine IO dispatcher. This keeps threading consistent with the rest of the coroutine code and lets the custom dispatcher be phased out. What the checks do and when they start should not change.

Right now `OpenSettingsAction` launches the system settings intent for its variant. Variant 0 opens app details, variant 1 opens overlay permission, and every other variant opens write settings. Right after `host.launch` returns, it starts `AppDetailsCheck`, `OverlayCheck` or `WriteSettingsCheck` through `Tasks.launch(Tasks.scopeOf(Dispatch.background), ...)`. So the only thing tying this class to `platform.Dispatch` is that one dispatcher reference, used three times.

I'll swap it for `Dispatchers.getIO()` from kotlinx.coroutines and change the import to match. I keep `Tasks.scopeOf` and `Tasks.launch` with the same trailing arguments, so the scope handling and launch flags stay as they are. Only the thread pool changes.

These checks are short polling or permission queries, so IO fits better than Default. As the existing comment notes, the check still starts as soon as launch returns, not when the user comes back from settings. I'm not changing that here.

Other callers of `Dispatch.background` probably need the same move before that dispatcher can go away; that still needs a look. A test should confirm that each variant still fires the matching check after launching its intent.